The save-config dialog presenter does not compile. Its import and its field and constructor types refer to the view interface as `Constract$ISaveConfigDlgView`, which is a binary-style name. Java source cannot import or use that form, so the project fails to build. The presenter needs to refer to the nested save-config view interface in a form javac accepts, so the module builds again.

Right now `SaveConfigDlgP` imports `Constract$ISaveConfigDlgView` from the `customkeyboard.base` package. It uses that name for the `IView` field and for the `iView` constructor parameter. The dollar form is how the compiler names a nested type in class files, not how source code names it. Unless a top-level class literally has that name, and it is unclear why it would, the import can't resolve. I'll import the outer `Constract` class and refer to the member as `Constract.ISaveConfigDlgView`. That matches how `BaseCustomGameboard` already implements `Constract.IBaseCustomGameboard`, and it is the same fix being applied to `BaseCustomGameboardP`.

I could import the nested interface directly by its dotted name, but importing the outer class keeps each use explicit and consistent with the sibling files. The constructor still just stores `iView` in `IView` and ignores `context`, so behaviour doesn't change. What still needs a look is any code that constructs `SaveConfigDlgP` or implements the view, probably `SaveConfigDialog`. Those should spell the type the same way. The real check here is a successful compile of this package. A unit test adds little beyond confirming the constructor keeps the passed view.